Several host-level test classes each build a static custom group and deploy the block-list app group to it by hand. They fill a CustomGroupDetails, call CustomGroupUtil, pick the first ApplicationGroupDetails row, POST to deployAppCtrlConfig, check for 200 and wait on the listener queue. AppCtrlAddonHandlerTest carries one more copy of this. The copies have already drifted: some order the lookup query and some do not, and some report the response body on failure while others do not. I want this setup written once in the shared test support, so every test arranges a group and a deployment the same way.

In AppCtrlAddonHandlerTest, the paid-edition check builds "Addon-Group" in domain ADDONDOM around the single computer `pc`. It reads the first APP_GROUP_ID by ascending id as the block list. It then POSTs a policy with cgCategory 1, actionType 2, platformID 1 and policyType AppGroup, asserts 200 and waits on "acp-internal-listener-queue". Only after all that does it call computersModified and expect the AppCtrlConfig_Addon-Group collection to survive. AppCtrlTasksTest, ReportViewsTest, AppCtrlGrayListControllerTest and ACPSomListenerDataProcessorTest each repeat the same setup with small differences.

The fix is three helpers on HostTestSupport. customGroup(name, domain, members...) returns the group id. blockListAppGroup() returns the lowest APP_GROUP_ID. deployAppGroup(group, appGroup) posts the policy, asserts success, waits for the listener queue and returns the policy id, since AppCtrlTasksTest needs it. ACPSomListenerDataProcessorTest sends a message-setting bean and a variable cgCategory, so it gets a separate helper, deployAppGroupWithBlockMessage, instead of flags on the plain one.

This test then shrinks to one nested call and no longer imports CustomGroupDetails or CustomGroupUtil. ReportViewsTest used an unordered query, so its pick of app group now depends on the helper's ordering; probably the same row, but worth checking. The helper should assert success with the response body in the message, so failures stay readable. The test's own assertions, one collection row after computersModified and the licence refusal after it, should still hold unchanged, which confirms the helpers behave like the inline code.